Objects that an ObjectManager spawns at a screen edge only come in at the right spot when their origin is the top-left corner or the centre. With any other origin, the spawned copy sits partly on screen or too far out, so it pops in visibly or takes too long to arrive. Spawned objects should always start with their leading edge just outside the chosen side, whatever their origin, and whatever the camera position. While in this class, the time-period bookkeeping, now split across two parallel lists, should be made easier to follow without changing when or what gets spawned.

Right now `enter` works out an offset by hand: if `o.origin==1` it uses half the width or height, otherwise zero. It then sets `o.x` or `o.y` outright to `screen.cameraX` or `screen.cameraY` plus that offset, minus the size for side 0 or 1, or plus the screen size for side 2 or 3. Any origin other than those two falls into the zero branch and is treated as top-left, so the copy lands in the wrong place. Adding more cases to the origin check would just copy logic that the object already knows about itself.

I plan to use the object's own edges instead. `left()` and `top()` report where the copy's edge sits on screen, so I can move the object by the difference between that edge and the target, which is `-getWidth()` or `ScreenWidth()` across and `-getHeight()` or `ScreenHeight()` down. Because this is a relative move (`+=`), it works for any origin and never needs `cameraX`/`cameraY` directly. The camera is already part of what `left()`/`top()` return. I'll leave a short comment saying this, since the sign logic is not obvious. The `random` placement along the other axis stays as it is. I still need to check that `left()` and `top()` really are in screen space for every Instance subclass.

The periods now live in two lists, an `int[]` triple and an `Integer[]`, linked only by index. I'll fold them into one small nested `Period` holding from, to, rate and indices. `add_timeperiod` keeps its signature, so callers don't change. The spawn condition stays `clock>=from && clock<to && clock%(100-rate)==0`. A test should call `enter` on copies with each origin and for each side, and check that `left()` equals `-getWidth()` or `ScreenWidth()`, or `top()` equals `-getHeight()` or `ScreenHeight()`, with the camera both at zero and offset. It should also confirm that spawns still happen on the same clock ticks as before.